The sign-on manager has no way to fetch just the signed-in member's cellphone number. A screen that needs the phone, for example to prefill or confirm it, would have to reload the whole privacy record or go without. We want a lightweight call that refreshes the stored cellphone and tells the caller whether that worked.

SingleSignOnManager keeps a `memberPrivacy` object and already imports `CellPhoneReqBody` for updating the phone. It has no read path that fills `memberPrivacy.cellphone` alone. The API client built from `ApiClientFactory.create(MgrConfig.getInstance().dynamicHost)` appears to offer `getCellphoneInfo` taking the authorization header, probably returning `CellPhoneResBody`. I will add a method that enqueues that call with `signUserInfo.authorization`. It sits beside `requestMemberStatus` and uses the same Retrofit Callback style.

The callback here is non-nullable. The point of the call is the result, so callers must react to it. On a response I write the cellphone only when the response is successful and the body is non-null. I report the same condition to the callback, so an HTTP error or empty body leaves the cached value alone and yields false. onFailure also yields false. A test should mock the client for a success with a body, a success with a null body, an error code, and a network failure, and check both the callback value and that `memberPrivacy.cellphone` changes only in the first case.